On a device with no app store installed (no Play Store, common on emulators, de-Googled phones and some tablets), tapping "Rate Now" in the rate-us dialog crashes the app. Nothing can handle the store link. Tapping the button should never crash. When no store app is present, the app's store page should open in a browser so the user can still rate it.

The "Rate Now" neutral button in RateUsPrompt starts an ACTION_VIEW intent for the market://details?id=com.nd.marathikirtan link, then dismisses the dialog. If no activity resolves market://, startActivity throws ActivityNotFoundException, and since the call sits inside a dialog click listener, the app crashes. My fix is to catch ActivityNotFoundException around the market intent and retry with the https Play Store details URL for the same package. Most devices have a browser to handle that. I prefer this over querying the PackageManager first because it keeps the listener small and it handles whatever store app happens to claim market:// links. dialog.dismiss() still runs after either path.

The test in StartupChecksTest shows the rate dialog and registers only a browser ResolveInfo for the https page, so the market intent stays unresolved. It turns on checkActivities on the shadow application so Robolectric throws just as a real device would, then clears previously started intents. After clicking BUTTON_NEUTRAL, it asserts that the first started intent carries the https page. It then reopens the dialog so the existing BUTTON_POSITIVE check keeps working.